Push notifications through Twilio never reach customers, because the app never registers a push binding for the logged-in customer. The class that manages that one binding is written, but nothing ever creates it, so its registration logic never runs. Make the app bring that manager up once, early in the main activity's life, using the app's existing dependency graph. There must be exactly one instance for the whole process. This matters because customers currently miss any notification sent through Twilio, and a second instance could register the same customer twice.

Today TwilioManager is a plain Kotlin class. Its constructor takes an AuthRepository, a TwilioService, a CoroutineScope qualified with @ApplicationScope, and the encrypted shared preferences. Its doc comment says it keeps one push binding for the logged-in customer and treats a binding sid stored in encrypted prefs as proof that registration is done. The class has no injection annotations and no module provides it. Hilt therefore cannot build it, and MainActivity's members injector only knows about the other managers (map navigation, location, Airship, Snowplow, geofences and the rest). The manager's setup, which probably collects auth state with stateIn and launches in the app scope, never starts.

The most direct fix is to let Dagger construct the class itself. I will mark the constructor with @Inject and the class with @Singleton. I could write a @Provides method in a module instead, but every dependency is already in the graph. NetworkModule already has provideTwilioService, built from the HTTP client, the app log level and the logger. The auth repository, the app coroutine scope and the encrypted preferences implementation are already singletons. A constructor annotation keeps the wiring next to the class and avoids a hand-written factory that could drift from the constructor. @Singleton is essential, not decorative. The manager owns a single binding and state shared across the app scope, so two instances could each decide that registration is pending and create duplicate bindings.

To make sure the manager actually exists, I will add an injected field for it in MainActivity. Nothing needs to call it; injecting it is what triggers construction. In the singleton component this becomes a new DoubleCheck-wrapped SwitchingProvider, and MainActivity's injector hands the same instance to every activity. Activity recreation on rotation therefore reuses the existing manager and does not start a second one. Dagger regenerates both the component and the members injector, and MainActivity_MembersInjector gains an extra create parameter and injectTwilioManager.

Some details need checking. The @ApplicationScope qualifier has to resolve to the app-wide scope (providesAppCoroutineScopeProvider), not the IO scope that other repos receive. Otherwise the manager's lifetime or dispatcher would differ from what its author intended. The constructor asks for IEncryptedSharedPreferences, and the graph satisfies it with the encryptedSharedPreferencesImpl provider, probably through an existing binding. I should confirm that binding is a singleton so the stored sid is read from the same store everywhere. The SwitchingProvider resolves its dependencies lazily on get(), so where the new provider sits among the other initializations does not matter for correctness.

Edge cases to consider: a cold start with nobody logged in should not register anything. A start where a binding sid is already stored should not register again. Logging out and back in as a different customer relies on whatever logic the manager already has for clearing the sid, and I am not changing that here.

A test should confirm that the Hilt graph compiles. It should confirm that MainActivity receives a non-null TwilioManager, and that two injections, such as an activity recreation, get the same instance. A unit test on the manager with a fake TwilioService should show that a stored binding sid prevents a second registration call. It should also show that a logged-in customer with no stored sid produces exactly one call.